The main screen no longer builds. The shared ad, network and utility code that the other screens now use lives in one library, but the main activity still refers to the old package and to method names that no longer exist. Its tab bar also takes the colour white from a third-party ad SDK's resources, not from the app's own. The main activity should build against the current library and still behave as before: the bounce-back ad, token lookup, upload and user-info error handling, and the VIP-triggered ad before a media action.

The main activity imports AdManager, BouncedDialog, ApiClient, ApiCallback, AdConfig, ToastUtils and RingSetter from app.core.common. Other screens have already moved to lib.wallpaper.app; the home child fragment, for example, now imports from lib.wallpaper.app.ad, .net, .net.callback and .util. The ApiClient and AdManager classes under that root are new. So the main activity is probably the last screen still pointing at a package that is going away. The fix is to repoint its imports: AdManager goes to the ad subpackage, ApiClient and ApiCallback to net, and everything else, BouncedDialog included, to util.

Repointing the imports alone is not enough, because several names changed too. ApiCallback's failure hook is now onFailure. The fragment already overrides it that way with three String parameters, so both anonymous callbacks here, on upload and on getUserInfo, must rename onFail and keep their three-string signatures and bodies. The upload one still shows the "上传失败！" toast, and the user-info one still does nothing. AdManager's VIP entry point is now showAdForMedia(id, url, operationType, mediaType). It runs the full-screen ad, or skips it for an ad-free user, and then sets the fetched file as a wallpaper or ringtone. The EB_FunFromVip handler passes the same four fields to it. On AdConfig I expect getAppConfig to become getConfig and getUserToken to become getToken. Those aren't in the classes I've opened yet, so I still need to check AdConfig's real method names and that getConfig still exposes getShowBounced.

The tab bar colour is a separate issue. The code picks com.mbridge.msdk.R.color.white for tabs 1 and 4, so a layout detail depends on an ad SDK's generated R class. If that SDK leaves the build, or its resources get renamed, this line breaks for no good reason. I'll use the app's own R.color.white, next to the R.color.black_color it already uses. I still need to confirm the app module defines a white colour of its own, or that it resolves through a dependency we control. The condition stays as it is: index 1 or 4 gets white and every other tab gets black.

I'm not changing behaviour here beyond the renames. The bounce-back dialog is still created only when the user isn't ad-free and getShowBounced() returns 0. Wrapping AdManager or adding fallbacks for the old names would keep two APIs alive, which is the split this move is meant to end. Edge cases follow the new AdManager. For an ad-free user the media action runs at once. Operation type 3 sets the lock screen, 7 sets the ringtone, and anything else sets the desktop wallpaper, so the event's operationType has to use those codes. That needs a check where EB_FunFromVip is posted.

A test should first pin down that the module compiles with no references left to app.core.common or com.mbridge R. Beyond that, tabs 1 and 4 should give ll_bottom the app's white and the other tabs black. A failed upload should show the upload-failure toast through onFailure. Posting an EB_FunFromVip should reach showAdForMedia with its id, path, operationType and mediaType unchanged.